In graphDisplay, the code that picks up polygon data for polygon, polypolygon, wedge and doughnut objects routes each result through a temporary Object and a cast back to Vector. This adds noise and can hide type mismatches. Those four branches should read as plain assignments, with no change in behaviour.

Each of the four type checks (6, 7, 1000 and 1002) calls the matching getter on gobject: get_polygon_polygons, get_polypolygon_polygons, get_wedge_polygons or get_doughnut_polygons. It stores the result in a local Object named pin and then casts that to Vector before assigning polys. The round trip throws away whatever static type the getter declares. A mismatch would then only appear as a ClassCastException at runtime, not as a compile error.

I assign each getter's result straight to polys. This only compiles if all four getters already return a type assignable to polys. They probably return Vector, but I still need to check each signature. If one returns something wider, the compiler will flag it and that getter needs a look before I drop its cast. The branch conditions and the following displayMap.newPolygon(polys) call stay the same, so behaviour should not change. A test only needs to confirm that each object type still produces a map polygon.